When a module's mask image fails to download, the loading indicator stays up forever and the user is never told anything went wrong. A failed mask load should end the loading state and show the error message, so the screen doesn't appear frozen.

In the branch where moduleMaskInfoList is non-empty, the mask is fetched asynchronously through loadImageWithLoading with an anonymous callback object. That object only overrides onLoaded, which composes the bitmaps and calls listener.onComposed. The existing comment says plainly that onError is not overridden. So when the mask can't be loaded, the default onError runs, the loading indicator presumably stays visible, and nothing informs the user. The same callback pattern appears again further down the file, so I fix both places.

The fix is to override onError in each callback. It calls super.onError to keep whatever the base class does, then mView.hideLoading() and mView.showToast(errorMsg). I am not moving this handling into loadImageWithLoading itself, because each caller owns its own view and its own messaging. The comment gets updated to describe the new behaviour. onComposed still never fires on failure. A test should show that a failing mask load hides the loading, shows a toast with the error text, and does not invoke onComposed.